A listener class used by the background task's dialog actions is being renamed across the project: TrackSettingsListener becomes DialogClickHandler2. The background task still refers to the old name and will no longer compile. It needs to use the new name so the update check, the "Home" waypoint map, and the third button on the power-saving alert keep working.

In BackgroundTask, case 6 casts target to TrackSettingsListener. It points the dialog's updater at the dialog's update host and the "stracks_devel" remote folder, then fetches the remote version. Case 7 casts the same way and opens the "Home" waypoint map. Where the power-saving hint alert is built, a new TrackSettingsListener(dialog, 14) is attached as the third button. The class is getting a new name elsewhere. Other listeners in the project are renamed in the same sweep: PlayDialogListener, LayoutMenuListener and LiveTrackingListener. So these three references have to follow, or this file will not compile.

The change is a straight rename. The cast targets, the constructor arguments (dialog, 14) and the field accesses through .dialog stay as they are. I rely on the renamed class keeping the same dialog field and the same (dialog, int) constructor. That still needs a check where the class is defined. I also need to search the project for any other leftover uses of TrackSettingsListener. A test should confirm that cases 6 and 7 reach the dialog without a ClassCastException. It should also confirm that the alert's third button still dispatches kind 14.